The factory methods in SearchResults (the success builder and both FAILURE overloads) each assign a fresh SearchResults to a local variable named ret and then return it straight away. That temporary adds noise and is the sort of thing static analysis flags. Clean this up so each method reads more simply, with no change in behaviour.

Right now the success factory counts the items when retValue is a List, builds a SearchResults with SUCCESS, an empty message, that count and the value, then stores it in ret and returns ret. The two FAILURE overloads first log at SEVERE. After that, one builds an ERROR result carrying ex.getMessage(), which may be null. The other builds one carrying customError. Both pass 0 and null and go through the same local. The variable adds nothing: it is never read again or changed between being set and being returned.

I'll return the constructor call directly in all three places. That is the plain fix, and there is nothing to gain from keeping the local around for debugging. The arguments, the log calls and the comments all stay the same, so the statuses, messages, counts and null payloads are unchanged. The null-message case still passes through as it does now. Other files may get the same treatment, but each should get its own look. Existing tests should pass as they are. If I add one, it should assert the status, message and count for both failure overloads.